The launch activity is sometimes never tracked by the activity lifecycle handling, and toasts can fail if something shows one before the app's deferred startup work runs. Toast support and activity tracking should be ready as soon as the application is created, so that every activity, including the first, is tracked.

Right now `onCreate` sets `mApp` and then posts a runnable to `sHandler`. That runnable initialises the SDKs and Places, calls `ToastUtils.init`, and registers the activity lifecycle listener. Because the runnable only runs on a later pass of the main loop, the message that creates the launch activity can already be queued ahead of it. When that happens, the launch activity's callbacks fire before any listener exists, so `HYLifecycleHandle` never adds it. Any `ToastUtils` call made before the runnable runs also happens without initialisation.

I'll call `ToastUtils.init(mApp)` and `registerActivityListener()` synchronously in `onCreate`, right after `mApp` is assigned, and leave the heavier SDK setup in the posted runnable. The comment should then say that only the SDKs are unavailable before the runnable runs. I still need to check that `registerActivityListener` does nothing that depends on the SDKs. A test should confirm that the first launched activity appears in `HYLifecycleHandle`'s tracked list.